When saving a downloaded image from the search screen fails, the screen still reports success. The file may fail to open or the bitmap may fail to encode, yet the screen closes with RESULT_OK. The caller then assumes a new image exists at the storage path when it does not. A failed write should not close the screen as successful, so callers only see RESULT_OK when an image was actually saved.

In SearchActivity, DownloadImage's onComplete calls saveDownloadedImage(myBitmap), dismisses the progress dialog, sets RESULT_OK and finishes. saveDownloadedImage already returns a String, but the caller ignores it. Inside, the return value of myBitmap.compress is discarded. Any exception from opening or writing the FileOutputStream is only printed, and execution falls through to the media scan. As a result the result code says nothing about whether the file exists.

I'll make saveDownloadedImage return null when compress reports false or when the try block throws. The success path keeps returning the path. In onComplete, I'll still dismiss the progress dialog first so it never hangs, then return early on null without setting a result or finishing. The user stays on the screen and can pick another image. Returning null fits the existing String return type, so I don't need to throw or add a callback. The doc comments on both methods should say this. The sibling Unsplash_search_activity gets the same treatment, and there its downloadBitmap also starts emitting onError on a failed decode.

Edge cases: if compress returns false, the stream is still flushed and closed before the early return. If the exception path fires, fos may stay open, which I'm not changing here. A test should force a failed write, for example with an unwritable storagepath, and check that the activity does not finish with RESULT_OK. It should also check that a normal download still does.